TodaySchedulesViewModel and the screens around it still import their date helper, event-bus helper, EventBus `Subscribe` annotation and `AppSettings` from short, unclear package names. Those names say nothing about what they hold and do not match the project's own namespace. The shared utilities and settings should be referenced from their proper, descriptive project packages, so the code is readable and consistent. Behaviour must not change.

Today the view model imports `DateUtils` and `EventBusHelper` from `g6`, `Subscribe` from `rf`, and `AppSettings` from `t3`. It posts a `DataChangeEvent(1, 2, id, uid)` in `onScheduleUpdated`. It registers with the bus after the first weekly load and unregisters in `onCleared`. The other screens using these helpers have the same problem under different short packages (`utils`, `time`, `settings`, even an annotation named `m_2`), so one class gets several inconsistent names. I am pointing everything at `cn.cynevik.calendar.android.util` for the utilities, `org.greenrobot.eventbus.Subscribe` for the annotation, and `cn.cynevik.calendar.android.more.settings` for `AppSettings`. I am also adopting `EventBusUtils` as the helper's name, which matches `DateUtils`, `TimeUtils` and `ToastUtils`. The alternative is to keep the opaque packages and only add aliases, but that leaves two names per class, so I am renaming at every call site instead.

The risky part is that every caller must move at once, or the build breaks. I still need to check the remaining `ec`, `f1`, `q5`, `r5`, `v5` and `x5` imports, which I am leaving alone here. The register/unregister pairing and the event arguments stay exactly as they are. A test should confirm that an update still posts the same `DataChangeEvent`, and that the view model stops receiving events after `onCleared`.